After signing in, users never receive the periodic message-centre notice, such as when another user shares an entry with them. The recurring check should start whenever a login succeeds, including background login, and must work on recent Android versions.

The routine that schedules the message alarm, probably setMessageAlarm, builds an explicit broadcast Intent for MessageAlarmReceiver. It wraps that Intent with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT, then registers it with setInexactRepeating at RTC_WAKEUP, a trigger time of 0, and INTERVAL_FIFTEEN_MINUTES. Neither LoginTask.successLogin nor the background login path in BackGroundLoginTask calls this routine, so the alarm never gets set. On API 31 and later, getBroadcast also rejects a PendingIntent that has no mutability flag. Adding FLAG_IMMUTABLE fixes that. Nothing needs to fill in or change the Intent, so mutable is not needed.

I call the routine from both login paths, next to the other receiver setup. Because of FLAG_CANCEL_CURRENT with request code 0, repeated logins should replace the earlier PendingIntent rather than pile up extra alarms. That is worth pinning down. The test should drop the direct onReceive call. It should use ShadowAlarmManager to check that exactly one alarm is scheduled with a fifteen-minute interval, fire that alarm, and then look for the notification.